The binding class for the image-and-recycler item layout can be constructed but cannot be attached to a view that already exists. Callers such as adapters or fragments that get a view from elsewhere have to look up each child themselves. I want a standard static entry point that takes an existing root view and returns a ready binding. It should fail loudly, naming the resource ID, when a required child is missing, matching the other binding classes being updated alongside it.

Today ImageRecyclerBinding only has its constructor and getRoot, which returns rootView. Nothing maps a View tree onto its fields. I'll add the usual static bind(View) that resolves each child with ViewBindings.findChildViewById in declaration order. The IDs are imageViewHeart, imageViewProduct, recyclerViewColors, textViewPrice and textViewTitle. Their results feed the constructor as imageViewLeft, imageViewRight, recyclerView, textViewFirst and textViewSecond, and the root is cast to ConstraintLayout. The field names don't obviously match the ID names, which is unclear, but the constructor order decides the mapping, so I'll pass them positionally to match it.

For failure handling I'll use the labelled-block pattern the sibling bindings use. I track the current id, break out on the first null, and throw a NullPointerException whose message is "Missing required view with ID: " plus getResources().getResourceName(id). An alternative is throwing at each check, but that repeats the message. Keeping the same shape as ActionsListBinding, TwoTextRowBinding and the others is what matters.

This needs imports for ViewBindings and com.dornedex.R. Edge cases: a root that isn't a ConstraintLayout throws ClassCastException instead of the NPE, and only the first missing ID gets reported. A test should check that bind succeeds on the real layout and puts each view in the right field. It should also check that a layout missing one ID throws with that resource name in the message.